The shop address screen is hard to read. Nearly every time it touches the search field, the address label, the results list or the input panel, it casts the binding to the layout's own binding type. The base activity already knows that type, so these casts add noise and hide the logic. I want the screen to use the binding directly, with no change in what the user sees: pre-filled address, search-as-you-type, the suggestion list, and showing or hiding the input. The same redundant casts in sibling screens and shared base classes should go too.

Today `ModifyShopAddressActivity` reaches every view through `((ActivityStoreAddressBinding) dataBinding)`. This happens in several places. It fills `tvAddress` from the old address, attaches the `TextWatcher` to `edtSearch`, and sets up `recyclerView` in `initRecyclerView` with its layout manager, adapter and divider. It writes the geocoded `formatted_address` into `tvAddress`. In `showHide` it toggles `llInput` and drives the soft keyboard on `edtSearch`. The class extends `BaseActivity<StoreViewModel, Acti…>`. That second type argument is probably the binding class, so `dataBinding` is most likely already declared with that type inside the base. If so, every cast is a no-op the compiler accepts but nobody needs.

The casts probably date from a time when the base class held the binding as a raw or erased `ViewDataBinding`. The cost is readability. `showHide` in particular turns into a wall of parentheses, and the real question it asks, whether `llInput` is visible, is buried. A wrong cast type would also only fail at runtime, while direct typed access lets the compiler check the field names.

I'll drop the cast and write `dataBinding.tvAddress`, `dataBinding.edtSearch`, `dataBinding.recyclerView` and `dataBinding.llInput` directly. I won't add a local variable such as a `binding` alias in each method, or a getter. That would only move the noise, and the generic field already gives the right static type. Before relying on this, I need to confirm in `BaseActivity` that `dataBinding` really is declared with the type parameter and not as a plain `ViewDataBinding`. If it is the latter, removing the cast won't compile, and the fix belongs in the base class first.

Behaviour must stay identical. The seeding block still runs only when `oldAddress` and its address are non-null, and it still copies address, latitude and longitude into `selectedAddress`. The geocode callback still takes `response.get(0)` inside its existing try. Both branches of `showHide` keep their order: hide, clear text and hide the keyboard; or show and open the keyboard. None of this depends on the cast, so no edge cases shift.

The same pattern appears elsewhere, and I'll clean it in the same pass. `ModifyShopAddressActivity2` casts to `ActivitySingleInputBinding` for the title bar and edit text. `QuickOrderActivity` casts the result of the generic `getSerializableExtra(TableLocalBean.class, …)`. `ChooseTableActivity` casts items from `tableAdapter.getData()`. `OrderTrackingFragment` casts child-list entries to `OrderTypeChildBean`. `BaseRefreshActivity` casts `dataList` to `List<E>` before `setNewData` and `addData`. Each of these only compiles cleanly if the surrounding generics already produce the right type. I'll check each declaration rather than assume, especially the raw `BaseQuickAdapter` bound in `BaseRefreshActivity`, where removing a cast might just trade it for an unchecked warning.

Since this is a pure refactor, the main check is that the project compiles without new warnings. After that, a quick run through the address screen should confirm a few things. The old address appears in `tvAddress`. Typing in `edtSearch` fills the list. Tapping a suggestion updates the label. Toggling the input clears the field and hides the keyboard. Saving without moving the map still sends the stored coordinates.